Across the app, the event bus is reached through a `de.a.a.EventBus` class. Its calls have unclear one-letter names: `EventBus.a()`, `.a(this)`, `.c(this)`, `.d(event)` and `.k(event)`. Nobody reading `ABCTimeReadActivity` or its neighbours can tell at a glance which call registers, unregisters or posts, and the code does not line up with the standard greenrobot EventBus API its subscribers already follow.

All users of the bus should go through the standard greenrobot EventBus package with its normal, readable calls. Every event must still be delivered exactly as it is today, so the code becomes maintainable without any change in behaviour.

Today `ABCTimeReadActivity` imports `EventBus` from `de.a.a`. In `onCreate` it calls `EventBus.getDefault().a(this)`, and in `onDestroy` it calls `.c(this)`. Everywhere it broadcasts something it calls `.d(...)`. That covers `DismissEvent` after reloading, `ModeEvent` from the play/pause icon helpers, `ProgressTypeEvent` when the language toggles or a page is selected, and the `RangeEvent`/`DismissEvent`/`StateEvent` trio after a submit. The subscribers elsewhere, such as `ZHLBookListActivity`, are written as `onEventMainThread(StateEvent)` methods. That naming convention probably means the real library is greenrobot's EventBus under `de.greenrobot.event`, and the `de.a.a` surface is just a hard-to-read face on it.

The cause of the confusion is the naming, not the logic. Working from the call sites, the one-letter methods map as follows. The `a` that takes the subscriber is registration and `c` is unregistration. `d`, along with `k` in `LiveVideoPlayActivity`, posts an event. Some classes reach the default instance through `getDefault()` and others through a static `a()`. `AbcPracticeActivity`, `AwardHelper`, `ABCTimeQuizFragment` and `LessonAudioLoader` use the static `a()`. That is where I must be careful: `a` means "get default" when called statically with no argument, and "register" when called on an instance with a subscriber. I can tell them apart by arity and receiver. `EventBus.a().a(this)` in `LessonAudioLoader` becomes `getDefault().register(this)`.

One alternative is to keep a `de.a.a.EventBus` wrapper and add readable delegating methods to it. That leaves two names for one thing and keeps the unclear class alive. Importing `de.greenrobot.event.EventBus` directly and using `getDefault()`, `register`, `unregister` and `post` is simpler. It also matches the subscriber naming already in place. I will not switch to annotation-based subscribers here, because that would change behaviour and touch every handler.

For this activity the change is mechanical. I replace the import, turn `a(this)` into `register(this)` and `c(this)` into `unregister(this)`, and make every `d(...)` a `post(...)`. The surrounding conditions must stay exactly as they are. `ModeEvent` is still posted only when `currentPage < book.book_pages.size()` and `bookType == 1`. `ProgressTypeEvent` still sends 2 when leaving Chinese mode and 1 when entering it on the button, and the page-selection path still re-sends 1 for Chinese and 2 otherwise. In both submit paths the order stays `RangeEvent`, then `DismissEvent`, then `StateEvent(1)`, because listeners may depend on that sequence.

Beyond this file, every other user has to move at the same time, or the build breaks wherever `de.a.a` disappears. That includes `AbcPracticeActivity`, `ZHLBookListActivity`, `AwardHelper`, `LiveVideoPlayActivity`, `ABCTimeQuizFragment`, `LessonAudioLoader`, `PointReadSelectDialog`, `HywGradeVolumeFragment`, `ParentFragment` and any others. I also need to check the build configuration, so the greenrobot artifact is a declared dependency and any `de.a.a` source or jar is dropped. After that I search the whole tree for `de.a.a` and for any stray one-letter bus calls. I also check any ProGuard rules that keep `onEvent*` methods, since the library finds handlers by name.

For verification, the key property is that behaviour is unchanged. After reading a type-1 book, pausing and playing should still produce `ModeEvent`s. Toggling the language should still switch the page text through `ProgressTypeEvent`. A submit should make the book list refresh through its `StateEvent` handler and dismiss open dialogs. Registering and unregistering must stay balanced across the activity lifecycle: a second launch should not hit a double-registration error, and a destroyed activity must not keep receiving events. A compile-level check that no `de.a.a` references remain completes it.